The parameter holder behind CustomAlertDialog is being ported to Kotlin, and its Java-style setter methods are going away. CustomAlertDialog.Builder still calls those setters everywhere, so the dialog code will stop compiling once the port lands. The Builder needs to keep working exactly as it does now. Its public methods, overloads and chaining must stay the same for both Java and Kotlin callers. Title, message, buttons, items, the custom view and the listeners must reach the dialog unchanged. Nothing should change for anyone who uses the Builder.

Every Builder method in CustomAlertDialog forwards its arguments to the shared params object through explicit calls such as params.setTitle, params.setMessageGravity, params.setCustomViewSpacingLeft and params.setOnClickListener, and then returns the Builder. When the params class becomes a Kotlin class with plain var properties, those calls will no longer resolve. From Kotlin, a Kotlin property is written by assignment, not through a setX function. The same port touches other spots; for example, the font helper used by AlertDialogBuilder becomes an extension on the SpannableString.

I could keep the setters by declaring functions like setTitle next to a var title in the params class. That would clash on the JVM with the accessor the property already generates, though, and it would also duplicate every field. So I will leave the params class as idiomatic properties and rewrite each Builder body as direct assignments such as params.title = title and params.onClickListener = listener. The Builder's own signatures, @JvmOverloads annotations, defaults like Gravity.LEFT and return values all stay the same, so callers see no difference.

Several behaviours must survive the rewrite exactly. String-resource overloads still resolve text right away through params.context.getText, so the themed context decides the result. setItems with an array resource still goes through resources.getTextArray and still throws if the id is not a text array. The List overloads still copy with toTypedArray, so later changes to the caller's list are not seen. The two setView variants must keep clearing each other: the view overload sets customViewResId to 0, and the resource overload sets customView to null and resets all four spacings to Int.MAX_VALUE, so the last setView call still wins. The three-argument setPositiveButton must still set positiveBgColor as well as the text and listener.

Type matching is the part I need to check against the new params class rather than assume. The title, message and button text properties have to be nullable CharSequence. items has to accept both the platform array from getTextArray and Array<CharSequence?>. The listeners have to be nullable. onPrepareListViewListener has to take AlertDialogController.Builder.OnPrepareListViewListener. If any property is declared non-null or has a narrower type, an assignment that used to compile against a Java setter will fail, or it will force a cast I want to avoid. I also need to make sure no property has a custom setter with side effects that the old methods lacked, or the other way round.

Beyond this file, anything else that still calls the old setters on the params object will need the same treatment. The other users of the controller's params probably need a look. Java callers of the params class will see generated setters, so they are likely fine, but I want to confirm that nothing depends on a setter that did more than store a value.

A test should build dialogs through the Builder and check the resulting params. It should cover resource and CharSequence titles and messages with their gravities, all three buttons including the background-colour variant, both setView orders with their spacing values, items from an array, a list and a resource together with defaultPosition, and the cancel, dismiss, key, show and prepare-list-view listeners. It should also confirm that changing the source list after setItems leaves the dialog's items unchanged.